DetailActionTask and its sibling handlers are typed against opaque short-named types. The lambda interface is b9.a_2, the scope cast is app.task.B_2, and the state cast is X.e0_2. Readers cannot tell what these objects are. The handlers should use the standard Kotlin function, coroutine-scope and Compose state types so the code reads plainly and matches the libraries it calls.

Right now DetailActionTask implements b9.a_2, and invoke() switches on kind. Kind 0 casts target to app.task.B_2 and hands it to U5.F_2.h along with a new DetailActionCoroutine, so that type is plainly a coroutine scope. Kind 1 casts target to X.e0_2 and calls setValue(Boolean.FALSE), which matches a Compose mutable state. Any other kind casts target to DetailSuratKeluarNewActivity. I want to implement Function0 and cast to CoroutineScope and androidx.compose.runtime.MutableState. Each branch keeps the same behaviour and still returns O8.o_2.a. The default branch stays as it is and still throws ClassCastException for a wrong target.

Renaming only this class would leave the codebase mixed. So DismissHandler, RevisiActionHandler, ClearSearchAction, MenuBottomBarContent and PembahasanResumeEffect get the same treatment. Where field types, the Composer calls and the coroutine base classes use these names, they change too. The rest of the project still needs a look. The real risk is that a short name does not actually map one-to-one to the standard type, which would break the casts at runtime. A test should drive kinds 0 and 1 with a real CoroutineScope and a MutableState. It should check that the launch happens, that the state becomes false, and that the unit result is returned.